Confirming found devices on the search screen has three problems. The completion step can run twice, or run before its own synchronous work has finished, when binding the first device to a sub-space (the zigbeeInstallCode source) completes right away. The device edit dialog does not reliably keep or record the "add to home card" choice when DIY home is on. A failed save in that dialog fails silently. Completion should run exactly once, the choice should be kept, and failures should show a toast with the error message.

In the confirm flow, `bindSuccess` and `addHomeSuccess` gate `callback()` in two places: inside the `bindDevIntoSubSpace` completion lambda and at the end of the method. If the bind finishes synchronously, or before the rest of the method has run, the lambda sees both flags true and calls `callback()`. The tail check can then call it a second time. I want one extra local, `syncDone`, set just before the tail check, and the lambda only fires when it is already set. That gives two cases. If the bind completes inline, the lambda holds back and the tail check fires. If it completes later, the tail check has probably already seen a false flag, and the lambda fires. Either way there is one call. I prefer this to reordering the method, which would shuffle unrelated home-card logic.

In the dialog, `tvHomecardAdd` is styled as selected when `mDeviceIsAddHomeSet` contains the device, but its `tag` is never set to match. The tag is probably what the toggle and the confirm path read. So I set `tag = true` in that branch. On confirm, when `isOpenDiyHome` is on, I add the devId to `mDeviceIsAddHomeSet` or remove it, depending on the tag, before dismissing. The set then reflects the user's final choice, and tags that are null or false count as "not added".

The empty `onError` gets a `ThingToast` built from `R.string.fail` plus `errorMsg`. Tests should cover three things. Confirm must invoke the callback exactly once for both inline and deferred bind completion. Reopening the dialog must keep a previously added device selected, and toggling it must update the set. An error must raise the toast.